The ProcessManager interface names its steps validate, attach, detach, bind and isAvailable. These do not read as a lifecycle, and there is no stop step at all. Callers should get prepare, start, stop and release, plus addListener and removeListener. Its listener should be the media-package ProcessListener.

Today ProcessManager<T extends ProcessConfig> has six boolean methods, each taking a nullable context or a listener: validate, attach, detach, bind, isAvailable and release. isAvailable reads like a query, not a step. bind(config, context) is really the prepare step. So a caller cannot tell which call starts or stops work. The new media.ProcessListener reports onPrepared, onRunning, onStopped and onReleased, and those only line up with methods named prepare, start, stop and release. I rename in place rather than add these names beside the old ones. Keeping both sets would double the contract, and every implementer would have to keep them in sync. The signatures and boolean returns stay as they are, and release is unchanged.

Every implementer and caller of ProcessManager must move to the new names. Any code importing listener.ProcessListener must switch to the media package. The listener also has onPaused, and this interface has no step that matches it. I need to check how implementers raise it. A test should pin that a listener added with addListener gets the callback for each of prepare, start, stop and release, and that removeListener stops delivery.